When the entry screen has been open for a while, for example since yesterday, saving an operation stamps it with the moment the screen was created rather than the moment Valider is tapped. Operations land on the wrong day, and the day-based totals and lists then miss them. Each saved operation should carry the time of the click. The screen should also release its database connection when its view goes away.

Today Fragment1 creates the Calendar field c once, with the fragment. It formats c to prefill date_heure_op. The valider click listener formats that same c again, so every save reuses the creation instant. The comment on c even describes this. The other screens match rows by day prefix with LIKE, so a stale timestamp puts the row under the wrong day. I'll have the listener format a fresh Calendar.getInstance() at click time. I'll leave c in place for the display field, since the prefill should still show when the screen opened and tests can shift c to simulate a screen opened yesterday. Reading the displayed field back isn't an option, because it is display-only and would carry the same stale value.

While here, I'll override onDestroyView to close datasource, matching the db.close() calls elsewhere. It still needs a check that datasource isn't used after the view is torn down. A test should move c back a day, tap valider, and assert the stored date has today's prefix.